Colour references in the group screen, and in several other screens, point at the opaque type `T0.s_2` rather than Compose's `Color`. This makes the code hard to read and out of line with the rest of the UI layer. The group screen's background colours should be written through the standard Compose `Color` type, with no change in appearance.

In `GroupScreenContent`, both branches build a background modifier by calling `androidx.compose.foundation.a_2.c(modifier, T0.s_2.c, shape)`. One branch wraps the result with `layout.c.f(..., 1.0f)` and passes that on into the padded column modifier with 24f and 20f. The other wraps it directly with `layout.c.f(..., 1.0f)`. The colour argument is `T0.s_2.c`, a static member on a type with an unclear name. Elsewhere that same type appears as `State<T0.s_2>` and `T0.s_2?` fields, so it evidently plays the role of Compose's `Color`. The fix is to import `androidx.compose.ui.graphics.Color` and refer to `Color.c` in both places. I'm keeping the member name `c` rather than guessing a named constant such as `Color.Transparent`, since guessing could change the value.

The same substitution is needed everywhere `T0.s_2` is used. That includes `Color.b(0.4f, ...)` call sites and the typed constructor parameters in the other screens, so the declared types stay consistent. Other `T0` references like `T0.L_2.a` are separate types and stay as they are. I still need to check that `Color` exposes `c` and `b` with the same semantics. A screenshot test of the group screen, in both branches, should confirm that the background colour renders the same as before.